The socket message callback in CreateUpdateGroupActivity switches on bare numbers (49, 64, 65). A reader cannot tell which server event each case handles. Other group screens use the same codes. Each case should say by name which message it reacts to, so the code is easier to read and keep consistent.

cbMsgSocketUpdate switches on raw integers. Case 49 dismisses the progress dialog and, on one branch, calls finish(). Case 64 reloads group info, but only when a real group id exists. Case 65 removes any pending MSG_GROUP_TIMEOUT and sends it straight away, so the failure is reported without waiting. The only clue to what 49 means is a comment. GroupMessageListActivity and MyGroupMemberListActivity handle 64 too, and I am moving them to names at the same time, so the codes should read alike everywhere.

I'll use WM_GROUPCREATED_ERR_VERIFY, WM_GROUPATTRUPDATE_SUCC_VERIFY and WM_GROUPATTRUPDATE_ERR_VERIFY. Each must resolve to exactly the value it replaces, or a case silently stops matching. I still need to check where these constants are declared, whether this class can reach them, and that their values are 49, 64 and 65. Behaviour is meant to stay identical: same branches, same dismiss, reload and timeout handling. I'm not touching the duplicated mGroupInfo != null check in case 64 here.